The About screen's update check still fetches its version info file over plain HTTP, and the app should fetch it over HTTPS instead. The check also goes quiet when the server answers with a status other than success: the user taps the check and gets no feedback at all. That reply should be handled like the case with no newer version, so the user sees the usual "latest version" toast. The existing test, which stands in for the update server, has to keep covering both outcomes, a newer version offered and the latest toast, once the check runs over HTTPS.

In AboutFragment, updateApp builds an HttpGet for the version info XML with an http scheme. It only acts when the status check passes: it compares MncPhoneVersionCode against the installed version and either offers the update or sends APP_UPDATE_TIP. Any other status falls through with no message, so the user gets nothing. I switch the URL to https and add an else branch that also sends APP_UPDATE_TIP, so a failed reply ends in the same toast as "already latest".

In AppTest, updateCheckShowsNewerVersionElseLatestToast now starts a plain HttpServer on 127.0.0.1 port 80. That can no longer answer the check, so it becomes an HttpsServer on port 443. I load a PKCS12 keystore from src/test/resources/updates.p12 with the password "changeit", feed it through a KeyManagerFactory into a TLS SSLContext, and set that on the server with an HttpsConfigurator. I pass null trust managers because the server presents a certificate and does not verify clients. On the client side the test JVM has to trust that certificate. The comment I leave points at javax.net.ssl.trustStore in pom.xml, so the pom needs that setting and the certificate has to match the hostname the app requests. Both still need checking. The handler body and the version cases stay as they are.

One more snag is in the runner. The SDK's jar carries a few org.apache.http classes, SSLSocketFactory among them, that don't fit httpclient's HTTPS path. Robolectric's instrumenting classloader would pick those up. So AppTestBase gets its own Runner that extends RobolectricTestRunner and marks "org.apache.http." as not acquired. That leaves the package to httpclient from the normal classpath. I do this rather than dropping classes from the SDK jar, which the app itself still ships with. The test should confirm that a newer serverVersionCode shows the update dialog and an equal one shows the latest toast, both over TLS.